The personal center and settings screen has needless noise in its code: a redundant Bitmap cast on a parcelable extra, and fully qualified java.lang.String, android.view.View and android.graphics.Bitmap in the avatar-loading callbacks. This hurts readability. It should be cleaned up with no change in behavior.

When the screen starts, it reads the "bitmap" parcelable extra from the intent and puts it on ivAvatar. The code casts the result of getParcelableExtra to Bitmap. The generic return type already infers Bitmap from the assignment target, so the cast adds nothing. In the SimpleOnLoadingListener passed to mImageLoader.loadImage, onFailed and onComplete spell out java.lang.String, android.view.View and android.graphics.Bitmap in full, even though the file already uses View and Bitmap unqualified elsewhere. That means those types resolve without the prefixes.

I am dropping the cast and the qualifiers and leaving everything else alone. The signatures still have to match the listener's methods exactly so that @Override keeps compiling. String has to resolve to java.lang.String, so I should check that nothing else in the file or package shadows it. There is no new behavior to test. A successful build, plus the avatar still loading and still falling back to icon_user_head_portrait on failure, is enough.